The SIM camera connection screen's view model no longer builds against the rest of the add-camera module. It still refers to old names on its screen state and step state, on the attach request body, on the stream-presets and memory-card repository calls, and on the debug helpers that read connection timeouts and SD-card retry settings. The memory-card call can also now return nothing. The screen must compile again and behave exactly as before: the same steps, icons, texts, buttons, timeouts and request contents at each stage of connecting a camera.

Today SimCameraConnectionViewModel fills its state through a set of names. On each step it uses iconId, titleId, descriptionText, isButtonVisible, isActive and progress. On the screen it uses headerTitleId, topButton, onRedirect and isButtonPreset. It builds UserCamerasAttachBody with serialNumber, isPrivateCamera, connection and timeZone. It calls editCameraStreamPresets with preset and getMemoryCard with streams. It reads the timeout and SD settings through extension calls on application. The surrounding module now speaks a different vocabulary, so none of these compile. The neighbouring success-connection and traffic-volume screens are being aligned the same way. The job is to map each old name to its current counterpart without changing what the user sees.

Most renames are one-to-one. descriptionText becomes description, iconId becomes icon, titleId becomes title, isButtonVisible becomes actionVisible, and headerTitleId becomes the state's title. topButton becomes buttonTranslationVisible, isButtonPreset becomes buttonPresetsVisible, and onRedirect becomes buttonTranslationEnabled. On the body, sn, mvn, connectionPath and offset replace the old fields. regHash stays, and it is still sent only when serialNumber is null or empty. mvn is still true only for cameraConnectionMode 3. The debug getters become plain functions that take application. I keep them as calls rather than reintroducing extension wrappers. The fallback logic around them stays untouched: positive values win, otherwise the default timeout or the app-settings values apply.

The less mechanical part is step activity. The old step state had both isActive and progress. The current one only has alpha, and I set it to 1f wherever a step becomes active. When the first step completes, the second step used to get isActive = true and progress = 1f together. That collapses into a single alpha = 1f. When the card is OK, the third step's progress = 1f likewise becomes alpha = 1f. Completed or alerted third steps, and the first and second done states, set alpha = 1f where they set isActive = true. I should confirm in the step composable that alpha drives the dimming the old pair did. I should also confirm that the default alpha for inactive steps is below 1.

getMemoryCard now probably returns a nullable card, so the branch switches on card?.state. A null card falls to whatever the non-"CardOK" branches do. That path needs a look to be sure a missing card is treated like an unknown state and keeps the retry and alert logic intact, not a silent stall. The translation and presets buttons also need checking in each terminal state. In the attach-error alert the translation button is visible but disabled and presets are visible. In the done state translation is visible and enabled with presets hidden. The SD-format error state makes translation visible and enabled.

Other things may need the same treatment. The fragment that renders this state probably still uses old field names. The classes that define the step state, the attach body and the repository signatures must actually expose the names I use. That is worth verifying rather than assuming.

Tests should pin down the state after each transition. The first step done with the camera name, and the second step at full alpha. The second step showing the done, alert or error variant, with actionVisible matching. The third step's icon, title and description from the mobile preset, and the three button flags in the done and alert states. For the request, a test should check that the attach body carries sn, mvn only for mode 3, connectionPath from getConnectionPath, regHash only without a serial number, and the offset. A null memory card should not crash, and should follow the same path as an unrecognised state.